The main screen misbehaves in three ways. With a live wallpaper whose thumbnail is not a layered drawable, building the header preview crashes. When wallpapers fail to load, an error sheet opens right away during startup, once for every category card, instead of when the user taps a card. And once the pro sheet or the rating card has been dismissed, the rest of startup stops: the rating and video cards and the analytics call no longer run. Any live wallpaper thumbnail should render, the error sheet should appear only on tap, and each dismissal should hide only its own card.

When the first attempt at the live wallpaper thumbnail fails with a ClassCastException, the catch block loads the thumbnail again and casts it straight to LayerDrawable. That second cast sits inside the catch, so a thumbnail of any other kind, such as a plain ColorDrawable, throws again from there, and nothing catches it. layerToBitmapDrawable adds a second problem. It always calls setLayerInset(1, 10, 10, 10, 10), so it assumes the drawable has a foreground layer at index 1.

My fix is to keep the loaded thumbnail as a Drawable. If it is already a LayerDrawable I use it as it is. Otherwise I wrap it as the only layer of a new LayerDrawable. That way layerToBitmapDrawable still takes a single type and still returns a BitmapDrawable, so the cast after it keeps holding. I could have written a separate drawing path for non-layered drawables, but wrapping reuses the sizing, bounds and canvas code. In layerToBitmapDrawable I apply the inset only when getNumberOfLayers() is greater than 1. A single-layer drawable has no foreground to inset, and index 1 would not exist. A null thumbnail is a separate case. The test helper can set up a wallpaper with no thumbnail, and I still need to check whether that case reaches this path at all.

The error sheet comes from the else branch of every category block. Each branch calls showWallpaperErrorSheet() during onCreate. With wallpaperError set, that is one sheet per card, stacked at startup. What should happen is that the card's click opens the sheet. So each else branch gets a click listener on its own card: natureCard, cityCard and the rest, down to proCard and animalsCard. The success branch already sets the listener in the same way. One sheet then opens per tap, and none opens at launch.

The dismissal checks in the pro, rating and video blocks use return, and that ends onCreate. A dismissed pro sheet therefore skips the rating and video blocks and the analytics call. A clicked rating card skips the video block and analytics. A dismissed video card skips only analytics. What I want is to skip only the block that was dismissed. I could invert each check and nest the long block body inside it, but that reindents a lot of code. Instead I label each if statement (proBlock, ratingBlock, videoBlock) and replace the return with a break to its label. Java allows a labeled break out of an if. The rating and video conditions, !App.isProVersion() || App.isProVersion(), are always true, so the labeled break is the only early way out of those blocks.

I also need to keep in mind that prefs gets reassigned in each block. The code relies on dataSavingPref having been read before that happens, so the order should stay as it is. The code after the video block now runs in more situations, so I should check that it does not depend on prefs pointing to any particular file.

For tests, I would set a live wallpaper whose thumbnail is a ColorDrawable, start the activity, and assert that it does not crash and that the header gets a bitmap. A two-layer thumbnail should still get the inset. With wallpaperError set, no dialog should be showing after onCreate, and clicking a card should show exactly one. With the pro dismissal flag stored, the rating and video cards should still be set up, and the same should hold for the video card after a rating dismissal.